Writing single bytes through SmartBufferOutputStream goes wrong when more than one stream instance is in use at the same time, for example on different threads. Each instance's single-byte writes should be independent of every other instance, so concurrent streams never corrupt each other's data.

Right now write(int) copies the byte into s_one_byte_buffer and then passes that array on to write(byte[], int, int), which counts it against the threshold like any other write. The buffer is a static field, so every SmartBufferOutputStream shares it. When two instances write single bytes at the same time, one thread can overwrite element 0 between the other thread's store and its call to write. That thread then buffers the wrong byte. Nothing warns about this; the data is just silently wrong.

I'll allocate a fresh one-element array on each call and delete the static field. A per-instance field would remove the sharing between instances, but one instance used from several threads could still race, and it adds state to the object. A one-byte allocation is cheap, and callers writing a lot of single bytes are probably wrapped in a buffered stream anyway. Routing the call through write(byte[], int, int) stays the same, so threshold accounting does not change. A test should run many threads, each with its own stream, writing distinct single bytes and check that every stream's output holds only its own bytes, including after the threshold is crossed.